ExpiryPublisher does not build cleanly against the standard Kotlin runtime and coroutines libraries. Its parameter null checks call an Intrinsics helper with an unclear name, and it casts the activation status flow to a type that does not fit what the stream adapter expects. It should use the standard runtime and Flow types, with its publishing behaviour unchanged, so the UI layer compiles and stays consistent with the other publishers.

Right now ExpiryPublisher guards its constructor argument and the intent passed to its execute path with Intrinsics.MediaBrowserCompatCustomActionResultReceiver(value, ""). Nothing about that name says it is a null check. It also relies on Intrinsics, Function1 and Unit without importing them. When it attaches the status source, it casts activation.statusFlow() to StatusFlow before handing it to StreamAdapters.asStream. That adapter probably takes a plain kotlinx Flow. I will call Intrinsics.checkNotNullParameter instead, cast to Flow, and add the kotlin and coroutines imports.

I keep this narrow rather than reworking the class. The same renames are needed in StatePublisher, SyncTimer and ExpiryConsumerAdapter, and MediaBrowserPresenter needs Unit, Flow and LiveData in place of its unclear types. Fixing only this file would leave the package inconsistent, so all of them should change together. The control flow must not move. If activation.isStatusAvailable() is true, Success is posted at once and no source is attached. Otherwise Result.Loading is posted before addSource, so it comes ahead of any Success from onLaunch. A test should pin down both branches, that ordering, and that a null ActivationService or a null intent is rejected.